On the main menu, pressing Back opens a "leave?" dialog. Tapping "No" should just close the dialog and leave the user on the menu. Today it launches another copy of the menu on top instead, so each press stacks up more screens. Separately, when permissions come back from the request, the result should count as granted only if every permission was granted, not just the first.

In onBackPressed the "No" listener calls startActivity with a new FirstActivity_War intent. Nothing dismisses the dialog, so each "No" pushes one more menu onto the back stack. "Yes" shows loadingDialog and calls editAds but also leaves the confirm dialog open. I'll have both buttons dismiss the dialog. That means creating the AlertDialog from the builder before the listeners are set, so the anonymous classes can capture the final reference. Finishing or relaunching the activity would be the wrong fix, since the goal is simply to stay where we are. The isFinishing guard around show stays as it is. The test should press Back, tap "No", and assert that the dialog is no longer showing and that no activity was started. It should then press Back again and check that "Yes" still leads to ExitActivity.

In onRequestPermissionsResult, case 100, the loop breaks on the first denied result but does not clear permissionCheck. It has already been set to 1 by any earlier granted entries. So a grant followed by a denial still reads as granted. Resetting permissionCheck to null before the break makes any denial win. An empty result array still leaves it null.